On the home screen, the "new" and "reply" topic lists load in pages. If someone posts a topic while a user is looking at page one, loading page two shows again a topic that is already on page one, so it appears twice. Each topic should be listed only once, however the server's list has shifted between pages, on both tabs.

Both lists probably ask the server for page two by position and append whatever comes back. When a topic is posted after page one has loaded, the server's ordering shifts down by one. The last topic shown on page one becomes the first topic of page two and is added a second time. Changing the request to a cursor, such as "older than the last timestamp shown", would fix this at the source. But it needs a look at what the backend supports, and it still fails when timestamps tie. The simpler fix is for the list to remember the ids it already holds and drop repeats from each incoming page before appending. It has to do this in both the rv_new and rv_reply adapters. Edge cases: several topics posted at once push several repeats onto the page. A page can in principle be all repeats, and then the list should still allow loading further.

The test should set up enough topics to fill page one and part of page two. It loads page one on both tabs, then adds a topic with a later time, which pushes one shown topic onto page two. It then switches to each tab in the ViewPager and scrolls to the bottom. The item count must grow by only the six genuinely new topics' rows, so the duplicate never shows.